The locale-aware number helper only formats java.math.BigDecimal and Double values. Callers that hold the ICU BigDecimal type cannot use it directly. Parsing also reports bad input by throwing an unchecked NumberFormatException, which callers easily miss and which does not fit the element layer's conversion errors. We want ICU decimals formatted the locale's way, and bad input reported as a checked type-conversion error.

Right now parseLocalizedNumberString builds a DecimalFormat for the locale and turns on BigDecimal parsing. It throws NumberFormatException if nothing parses or if the parse position stops before the end of the text. That exception is unchecked, so nothing in the signature warns callers. I want it to throw TypeConversionException from the element common package instead, and to declare it in the throws clause so the compiler forces every caller to deal with it. The check itself stays as it is: a null result or a partial parse both fail, with the same "not a number: " message. Existing callers will probably need updating to catch or rethrow the new exception, and I need to check each one.

For ICU decimals I'll add an overload of formatNumberToLocalizedString. It converts with toBigDecimal and hands off to the existing java.math version. That way the scale-based maximum-fraction-digits rule lives in one place and is not copied. Tests should pin down a few cases: trailing junk like "12abc" throws TypeConversionException, empty or non-numeric text throws it too, and an ICU value formats exactly like its java.math equivalent, including its fraction digits.